Several things in the game activity misbehave. The InMobi banner cannot be removed, hidden or shown again, although the AdMob banner can. A game locked to portrait never hides its window when the device turns to landscape. On the touch keypad, pressing two keys and lifting one can release the wrong key or leave a key stuck down. The audio notification period comes out wrong because the frame size is computed incorrectly. The 3-second delayed ad load also needs to be cancellable if the activity goes away first. All of these should behave correctly.

I start with the banner. In the InMobi branch the code builds an IMBanner, adds it to rootLayout, sets a 60-second refresh and loads it, but never stores it in bannerView. The old comment admits that removeBanner and the show/hide messages therefore do nothing to it. Those paths already work through bannerView for the AdMob case, so the fix is to assign the InMobi banner to bannerView once it is added. I don't want a second field or a separate InMobi branch in each handler. I still need to check that the removal and visibility code only uses View methods, so it works for either kind of banner.

The orientation bug is a copy slip. In the portrait branch of onConfigurationChanged, both the show and the hide condition test ORIENTATION_PORTRAIT, so setVisible(false) can never run. The landscape branch is correct, and the portrait branch should mirror it: show on PORTRAIT, hide on LANDSCAPE. Other orientation values still fall through and leave visibility as it is, the same as in the landscape branch.

The touch handling stores maskedIndex in button.pointerId on a pointer-down and compares against maskedIndex on ACTION_POINTER_UP. Indices shift when an earlier finger lifts, but pointer ids stay fixed for the whole gesture. So I store motionEvent.getPointerId(maskedIndex) when a key is pressed, and compare against the id of the lifting pointer on pointer-up. TouchButton starts with pointerId at -1, and real ids are never negative, so an untouched key never matches. The ACTION_UP path loops over the buttons separately, and I leave it as it is. The case a test must cover is this: finger 0 presses one key, finger 1 presses another, finger 0 lifts. The second key has to stay down, and releasing finger 1 has to release it. The test helper builds events from explicit id, x, y triples, so it can send exactly that sequence and read event 4 from the engine log.

In the audio setup, frameSize multiplies by channelConfig. That is the channel-mask constant passed to AudioTrack, not a count of channels, so notificationPeriod = bufferSize / frameSize is far off. Using the channel count instead gives a sensible period. The branch that falls back to 4096 when size is not below bufferSize is unaffected.

Last, onCreate posts the 3-second delayed load of the InMobi interstitial and banner through an anonymous Handler that nothing can reach later. If the activity is destroyed before it fires, the task still runs against a dead activity. I keep the handler in delayedHandler and the runnable in delayedTask, so the teardown path can call removeCallbacks. That teardown call still has to be wired in and checked. A test should finish the activity before the delay runs, advance the looper past it, and check that no load is logged.